ButtonContent keeps its scope in the `state` field, and that field is typed with the unclear name `k5.c_2`. The same goes for the classes that receive it. Readers cannot tell that it is a coroutine scope. The field should be typed as the standard kotlinx coroutines scope so call sites read clearly and interoperate with ordinary coroutine code.

Today ButtonContent holds `state` as a `k5.c_2` and takes it as the first constructor argument, alongside AppPreferences, AuthViewModel, a `Q5_2` theme and a variant int. Nothing in the name says what it is. Elsewhere the same value is passed around as "scope", "appScope", "session" or "callback". In PendingCheckCoroutine it comes out of `f5.u_2.a(m5.d.X)`, which looks like a CoroutineScope factory. So `k5.c_2` is probably a CoroutineScope under an unclear name. I'll retype the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope`. Wrapping it or adding an adapter would just keep the unclear type alive.

This only works if every producer and consumer changes together. StartSyncOnClick, PendingCheckCoroutine, WatchLinkSender, TvDetailSyncCoroutine, LaunchInScopeAction, LaunchDialogAction, and the casts in ComposeActionLambda and ScreenSectionLambda all need the same type. Any place that still builds or casts to `k5.c_2` will fail at compile time or with a ClassCastException, so I'll grep for the remaining uses. The field name `state` stays as it is. A test should confirm that ButtonContent accepts an ordinary CoroutineScope and that both variants can launch work in it.